The data-binding classes for our login and profile screens are hard to read and maintain. The base binding methods they call and override have cryptic one-letter names such as D, P, s and a, and their argument orders are inconsistent. Click callbacks are spread across several near-duplicate helper types with different names and packages, depending on the screen. We want every binding class to use one shared click-callback type and clearly named base methods with a consistent argument order, so the screens keep behaving exactly as now but the code can be reviewed and extended safely.

Right now this password screen binding implements OnClickListener.Listener and builds two OnClickListener instances with source ids 1 and 2, which route back into onClick. Other bindings do the same job with callback.ClickCallback or callback.ClickListener, and each nests its interface under a different name. The field-change hook is an override called D(localFieldId, fieldId, object). Observables are registered through P(observable, index), the title color comes from s(colorRes, view), and included layouts are declared with sIncludes.a(index, indexes, layoutIds, layouts). None of these names says what it does, so every reader has to trace into the base class.

The root need is a single, readable vocabulary across all the bindings. I am switching every screen to one shared type, com.priteno.databinding.CallbackListener, whose nested interface is OnClickListener. That keeps the pattern the code already uses, where the binding implements the inner interface and hands `this` plus a source id to the constructor, so onClick itself does not change. I prefer this to keeping the old OnClickListener-with-Listener shape. That name clashes in spirit with View.OnClickListener, and it would still leave the ClickCallback and ClickListener variants to reconcile. I also prefer it to giving each screen its own wrapper, which is exactly the duplication I want gone.

The base methods take descriptive names, and I am also settling their parameter order: onFieldChange(localFieldId, object, fieldId), updateRegistration(localFieldId, observable), getColorFromResource(view, colorRes) and setIncludes(index, layouts, indexes, layoutIds). Because the order changes, this is more than a rename at each call site. I have to swap the arguments carefully. In particular, updateRegistration(0, viewModelIsResendEnabled) and updateRegistration(1, viewModelIsLoginValid) must keep the same indexes that the onFieldChange switch expects. The include call still has to put the password_layout binding into slot 6 under slot 2.

The edge cases are mostly in the ordering. In onFieldChange, fieldId and object now swap positions, but the body only switches on localFieldId, so the logic stays as it is. The @Override annotation will fail to compile if the signature does not match the base, which is a useful guard. For the title color, the ternary picks transparent while resend is enabled and white otherwise. It has to end up as the color-resource argument, not the view argument. A null view model still counts as false, so the title stays white and the loader stays hidden.

Every other binding must move at the same time, or it will not compile against the shared base class. That covers EnterCodeLoadingBinding, EmptyStateListBinding4, SpotifyArtistsBinding and the rest. In those files I also replace e_2 with DataBindingComponent, A with mapBindings, and K with setContainedBinding. Comments that name onCallbackClick need updating to onClick. The old callback helper types can probably be deleted once nothing references them, but I still need to search the project to confirm that.

A test should confirm that clicking each bound view reaches the onClick branch for its source id, 1 or 2 here and 1 to 3 on the code screen. It should also check that toggling isResendEnabled and isLoginValid triggers a rebind through the correct local field id. Finally, the resend state should show a transparent title with the loader visible, and the idle state a white title with the loader gone. The included layout should still inflate and bind the view model.